Outgoing message items in the chat UI cannot tell whether a message belongs to a bot conversation, so they cannot adjust their behaviour for it. Every outgoing message state, including file messages, should carry that information, and the file item should keep building and previewing cleanly.

In OutFileMessageItem, the dropdown opened by menuExpanded hosts ShareMessageMenu, and today it passes the menu scope explicitly as menuScope = this, along with messageId, callbacks and onClose. The OutFileMessageVs view state has no notion of whether the message is a bot message. The sibling outgoing items (text, image, audio) are all getting an isBotMessage field on their view states, so the file state gains the same field. That probably makes it a required constructor parameter, which means both preview instances here, the plain one with isNote false and the note one with isNote true, need isBotMessage = false or they stop compiling.

ShareMessageMenu's signature is also shifting so that it no longer takes an explicit menu scope, and I drop that argument at this call site while keeping messageId, callbacks and onClose as they are. Other callers of ShareMessageMenu still need a look, since they probably pass menuScope too. What the bot flag actually drives inside the items still needs checking. A test should pin down that the file item renders with isBotMessage set both ways and that the share menu still opens and closes.